On the Mine tab, when seek ads are enabled, the tab shows a list of wishes, but tapping one does nothing. On the Seek tab, tapping the same wish opens the amount keypad, and the confirmed sum is added to what the wish holds. A user who sees their wishes on the Mine tab expects a tap to work the same way there. Wishes on the Mine tab should take deposits just as they do on the Seek tab: the sum is saved, and the list refreshes to show the new amount against the total.

Today the deposit flow lives inside SeekFragment. The fragment implements SeekKeyboard.SeekAmountListener and builds a SeekKeyboard in onCreateView. It keeps the tapped wish in a depositSeek field and installs an anonymous OnSeekClickListener on its SeekAdapter that sets the field and shows the keyboard. onAmountChanged adds the amount to the wish's money, treating null as zero, stores the list through PreferenceRepository.updateSeekList, and posts RxMessages(81). onDestroy releases the keyboard. MineFragment also builds a SeekFragment.SeekAdapter, with true as the argument, when the seek ad list is non-empty. It never sets a click listener on it, so taps on those rows do nothing.

The cause is that the deposit behaviour is tied to the fragment, not to the list. I could copy the keyboard field, the listener and the amount handler into MineFragment. That would give two copies of the same money arithmetic and persistence that could drift apart. I could also have MineFragment implement SeekAmountListener the way SeekFragment does. That only moves the same state into a second fragment.

Instead I'll pull the whole thing into a public static nested class, SeekFragment.SeekDeposit. It implements both OnSeekClickListener and SeekAmountListener. It takes an Activity, creates and wires its own SeekKeyboard, remembers the tapped wish, and offers release(). Each fragment then creates one instance, hands it to its adapter with setOnSeekClickListener, and releases it in onDestroy. Nesting it beside SeekAdapter and OnSeekClickListener fits how MineFragment already reaches into SeekFragment for the adapter. SeekFragment loses its interface implementation and its keyboard and depositSeek fields, and the class comment should now describe tapping as depositing.

For edge cases, the null-money case stays handled as before. Posting 81 matters more now: SeekFragment reloads on it, and the Mine list also has to show the new amount, so I need to check that MineFragment's adapter refreshes on 81 too. In MineFragment the adapter can be null when the ad list is empty, so the deposit object must only be made inside that branch, and onDestroy must null-check it before release. There the release belongs next to the presenter detach and before super.onDestroy. The keyboard is created from getActivity(), the same as before.

The tests also need a shared way to press keys in the topmost window. SeekTest and BookkeepingKeyboardTest each have a private copy of the helpers that find the top window view. I'll move top() and keys() into the shared Ui test helper and point both tests at it, so a new Mine test can use them as well.

The new Mine test should turn on uploads and seek ads, and add a wish with a total of 800. It should show the Mine tab and wait for one row, tap it, press 5 and done, and then wait for the row's money text to read 5/800. It should also assert that the stored wish holds 5. The existing SeekTest deposit cases, including the back-key dismissal and the carried-over "确定" state, should keep passing unchanged against the extracted class.